TopMenuQuickReturn, the quick-return behaviour for the top menu, is written against unclear short names (a base class `CoordinatorLayout.c_2` and an interpolator `i1.b_2`). These do not match the public AndroidX API, which makes the class hard to read and maintain. It should use the standard CoordinatorLayout behaviour base and fast-out-slow-in easing, and show and hide the menu exactly as it does now.

Today the class extends `CoordinatorLayout.c_2<View>` through the `(context, attributeSet)` constructor. Its `INTERPOLATOR` comes from `i1.b_2()`, next to the animation state fields `ANIM_STATE_NONE` and `ANIM_STATE_HIDING`. The `Interpolator` import already points to the stock Android animation types. I read the base as `CoordinatorLayout.Behavior` and the easing as `FastOutSlowInInterpolator`. I'll swap both for their public names and keep the two-argument constructor, because a behaviour declared in layout XML is built through it. The other files in this batch move to public library types in the same way, so writing a local alias or a custom interpolator would be the odd one out.

What I still need to check is whether `b_2` really is the fast-out-slow-in curve. If it is not, the hide and show timing shifts without any warning. Any overrides further down the file also need a look, to make sure their signatures match `Behavior`'s public callbacks, or they will no longer be called. A test should check that the view still hides and reappears on nested scroll with the same easing. It should also check that inflating a layout that references this behaviour still works.